The quote bubble in the list shows the wrong text in its body. It should show the quote itself above the author line, so every bubble reads as the actual quotation. Today users see different content where the quote belongs.

In QuoteBubbleViewHolder's bind code, quoteBodyView is filled from item.getText() and quoteAuthorView from item.getAuthor(). The body view is meant to hold the quotation, but getText() probably returns a different field of the item, or a generic or combined string, rather than the quote alone. That is why bubbles show the wrong body. The item exposes getQuote(), which is the field that matches what the view is for, so I am switching the body to that accessor. The margin setup, the author binding and the favourite image handling stay as they are.

I still need to check that getQuote() is never null where getText() used to be filled. If it can be null, the bubble would show up empty. I also need to look for other places that rely on getText() for the quote body. A test should bind an item whose quote and text differ and assert that quoteBodyView shows the quote and quoteAuthorView shows the author.